The protected helper `getValueses` in `AbstractTs` has an awkward, non-English name ("valueses"). That makes code that builds tablets from the "value" parameter harder to read. Subclasses such as `IoTDBSession` also call it. It should get a clear name that says it returns one list of values per row.

`AbstractTs` builds a `Tablet` from a param map. It reads the "time" list, then calls `getValueses(param)` to pull "value" out as `List<List<Object>>`. For each row it adds the timestamp, then each measurement's value via `valueses.get(row).get(i)`. The Javadoc already says the method returns one group of values per row ("每行一组值"), so the name `getRowValues` fits that meaning exactly. I'll also rename the local `valueses` to `rowValues`. Behaviour doesn't change: it's the same cast of `param.get("value")` and the same loop.

The method is protected, so callers outside this class break on the rename. `IoTDBSession` uses it in two places to size `maxRowNumbers` for aligned and non-aligned tablet inserts, and both need updating. Any other subclass that overrides or calls `getValueses` still needs a search before I finish. I'm not keeping a deprecated alias; a clean rename is simpler. A compile of the whole project plus the existing tablet-insert tests should be enough to check it.